The search-restaurant screen's data-binding class does not fit the data-binding library's base class. It calls and overrides base methods under short, unclear names, and it passes the property-change id as a bare number. It also cannot receive its click listener through the library's generic variable-setting path. I want it to use the library's real method names and the generated BR id, and to accept the listener both ways. It should then build and behave like the store-detail and store-map bindings. Those are being brought into line the same way, so the home title bar binding can follow the same pattern.

The binding's constructor hands the root to a(root) and then calls invalidateAll, which sets mDirtyFlags to 0x2 and calls e(). It overrides c() for pending-work checks and b() for the binding pass. The binding pass tests 0x3 and puts the listener on clickableTitle. The click-listener setter sets 0x1, calls a(24), and then calls super.e(). Those names are unclear. As I understand ViewDataBinding, the hooks it actually declares are setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. It probably also requires setVariable and onFieldChange, and this class has neither. So the class probably does not compile against the library. Even if it did, a caller going through setVariable could never set the listener.

I'll rename each call and override to its real counterpart and leave the dirty-bit logic alone. I'll also update the comments that mention b() so they match. For the change notification I'll use BR.clickListener rather than keeping the literal 24. The comment says 24 is the id the other bindings use. I still need to check that BR.clickListener really resolves to that id, so listeners keyed on it keep working; importing BR does not tie the two together. I'll add setVariable to route BR.clickListener to setClickListener and return false for any other id. onFieldChange can return false, because this layout observes no fields. I'm copying these shapes from the store-detail and store-map bindings, which get the same treatment, and not writing something new for this one file.

A test should check a few things. A fresh binding reports pending bindings. After executePendingBindings, clickableTitle gets the listener passed to setVariable with BR.clickListener, and that call returns true. An unknown id returns false. Setting the listener fires a property change carrying BR.clickListener. Setting it to null after a full invalidate still rebinds, and clears the title's listener.